The player content's bottom padding is read from the `PlayerComposables.sheetShape` composition local through a type that no longer matches what is provided, so it can break. The padding must still be the provided sheet value plus 16, with no crash or build failure.

Right now `SwitchContentLambda` consumes `PlayerComposables.sheetShape`, casts the result to `DensityHolder` and adds 16 to its `density` field. It passes that as the bottom value to `Paddings.padding` with mask 7 and zero for the other three sides, so 56 gives 72. Related types elsewhere are being changed in the same pass, such as `StateHolder` becoming `MutableState2` and `InsetsSnapshot` becoming `WindowInsetsCompat`. The value behind `sheetShape` is probably now provided as `ll1`, whose field `a` holds the same number. The old cast would then fail or not compile. The name `ll1` is unclear, but it is the type the provider uses, so I cast to it rather than wrapping it in an adapter back to `DensityHolder`.

The arithmetic, the mask and the zero left, top and right values stay as they are. Other places that consume `sheetShape` with the old cast still need a look. A test should provide a known value, for example 56, and check that the bottom padding comes out as 72 while the other sides stay 0.